The requests screen is hard to read because several names say the wrong thing or nothing at all. The timer field is called a refresh timer, but it only closes the screen once after a cancelled-order dialog appears. The server reply, the split rows, each row's fields and the adapter carry names that do not say what they hold. I want these names to describe what each thing actually is, so the next person working on this screen can follow it. Parsing, the dialog, cart clearing and listener teardown must behave exactly as they do now.

The screen has two socket listeners. `dataListener` reads the "data" string from the payload into a local `_Rec`, rebuilds the recycler over the shared `items` list and passes the string to `addItems`. `resultListener` reads the same key into another `_Rec`. If that string contains `G.cancelledOrderCode`, it opens the success dialog, cancels any earlier `refreshTimer`, and starts a new one with `scheduleAtFixedRate`. That task clears the cart totals and items, cancels the timer and dismisses the dialog. The teardown method that unregisters both listeners also cancels `refreshTimer` if it is set.

The main problem is the name `refreshTimer`. Nothing refreshes: the timer's only job is to close things down once after the dialog opens, and the comments next to it already say so. Anyone reading only the field name would expect a repeating reload, which is the opposite of what happens. I'll call it `closeTimer` everywhere it appears: the declaration, the cancel-then-replace block in `resultListener`, the self-cancel inside the task, and the null-checked cancel in teardown. All of these have to move together, because a stray old name would not compile.

In `addItems` the names are just as unhelpful. `_Rec` is the raw reply, `dat` is the result of splitting on '#', `x` is one row, and `vn` is that row split on '&'. I'll rename them to `reply`, `rows`, `row` and `fields`, and use `reply` in both listeners so the same value has the same name throughout. In `setupRecycler`, `hadapter` becomes `adapter`. The comments already explain the row format: at least 11 fields, index 9 unused, field 7 parsed as an int. With `fields[7]` and `fields[10]` the indices now read as positions in a row rather than entries of an unexplained array.

I'm deliberately limiting this to renaming. The code suggests other possible changes, such as rethinking how the timer is scheduled or making malformed rows fail more gently. Mixing either into this work would turn a change that is easy to review into one whose behaviour has to be re-verified. The "no_data" check, the `rows.length>0` guard, the field indices, the `Integer.parseInt` call and `scrollView.fullScroll` all stay exactly as they are. The socket event names passed to `on`/`off` are unclear, but they are part of the server contract, so I leave them alone.

Changing `addItems`'s parameter name affects no caller. `refreshTimer` is a public field, though, so before renaming it I need to search the project for any other class that reads `refreshTimer` on this activity. Probably nothing does, but that has to be confirmed rather than assumed. The other renames are all locals or parameters and cannot reach outside this class.

Since behaviour should not change, any test should pin down the current behaviour and pass both before and after. For `addItems`, a reply with two well-formed '#'-separated rows should add two items with field 7 as an int and field 10 as the last argument. "no_data" should add nothing. A row with too few fields, or a non-numeric field 7, should throw so the caller's catch handles it. For the cancelled-order path, a matching reply should open the dialog. After the delay, the cart should be cleared, the dialog dismissed and the timer cancelled so it does not fire again. A second match should replace the first timer, and teardown should cancel a pending timer.